Our BehaviorObservable base class implements ValueObserver, but it leaves the observer methods to subclasses. Initial-value observables such as TextViewInitialValueObservable only emit values and have no observer side. They should compile and subscribe cleanly without each one writing its own stub observer methods.

BehaviorObservable extends Observable and implements ValueObserver. It declares abstract getValue and subscribeObserver, and it leaves onSubscribe, onNext, onError and onComplete unimplemented. That means every concrete subclass must supply them. TextViewInitialValueObservable is moving from app.rx.ValueObserver and subscribeActual over to reactive.ValueObserver and subscribeObserver. It only produces values, so it has nothing sensible to put in the four observer callbacks. I'll give the base class default bodies that throw AbstractMethodError, which requires importing disposable.Disposable.

I'm choosing to throw rather than leave empty no-op bodies. A subject that forgets to override the callbacks should then fail loudly instead of silently dropping events. PublishSubject already overrides them, probably like any other merged subject, but that still needs a look. A test should check two things: TextViewInitialValueObservable can be subscribed through subscribeObserver, and calling onNext on it throws AbstractMethodError.